The playlist status preferences are opened with a bare literal 0 as the mode argument, in both the instance writer and the static/context reader. Readers have to know that 0 means private mode. The calls should state the private mode by its name so the intent is obvious, with no change in behaviour.

In writeStatusPref and in the context-based reader below it, getSharedPreferences(prefsName, 0) opens the PREFS_NAME file with the magic number 0. On Android the value of Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing about how the file is opened or who can see it. It only makes the intent readable. The same cleanup of literals and casts is going on across the sibling playlist managers and activities, for example 0L in place of (long) 0 and dropping the (Object) casts, so this keeps the code consistent.

I am not touching the empty `if (sharedPreferences == null)` blocks or anything else here. This is meant to be a readability edit only. Context probably needs to be imported already, since the reader takes a context parameter, but I should confirm the import exists. No behavioural test is needed beyond checking that status values still round-trip through the preferences as before.